The "(GMT-06:00) Saskatchewan" entry in the Spanish time zone list points to America/Winnipeg. Winnipeg observes daylight saving time and most of Saskatchewan does not, so users who pick Saskatchewan get the wrong clock for part of the year. The entry should give Saskatchewan's actual year-round behaviour.

In the Spanish bundle, TimeZoneNames_es, each TimeZoneInfo pairs a display label with a zone ID and a raw offset. The Saskatchewan label carries the raw offset -21600000 and the ID America/Winnipeg. The raw offset is correct, but whatever resolves that ID will probably apply Manitoba's daylight saving rules. Saskatchewan mostly stays on standard time all year, so anything computed from that ID is an hour off during the summer. The fix is to change the ID to America/Regina, the zone that follows that behaviour. I keep the label and the offset as they are. I don't try to handle DST through the offset field, because one number cannot describe seasonal rules.

The same mapping appears in the base TimeZoneNames bundle and in the en, nl, no, pl, tr, sv, it, pt and pt_BR bundles. All of them need the same correction so the locales don't disagree. Other locale bundles probably have the entry too and still need a check. I also want to confirm that the runtime's zone data recognises America/Regina. A test should resolve the Saskatchewan entry in every bundle and assert that the ID is America/Regina and that the zone has no summer offset change.